Many fragments define a method named setWindowAnimations2 that does unrelated things. In the navigation fragment it builds a guide page view. Callers cannot tell what each call does. Each method should get a name that states its purpose, so the code is easier to read and maintain.

In this fragment, setWindowAnimations2(int position) takes a page index and builds the view for that page. It creates a centred LinearLayout holding an ImageView, and the setup code calls it three times to fill pageViews before it attaches NavigationPagerAdapter. The name says nothing about window animations here. It is the same name that MyBaseDialogFragment uses for its real window-animation setter, and other fragments use it for tab highlighting, paging and payment. That makes every call site misleading.

I'll rename it to createPage and update the three calls in the same setup block. The method is private, so no other class calls it, and nothing else changes. I'm not using an override or a shared base method, because the bodies have nothing in common. The base class method becomes setWindowAnimations, and the other fragments get their own purpose-named methods. Behaviour stays the same, so the only check needed is that the three navigation pages still render and swipe as before.